The feed item templates still get their resources through AppContextApplication.getAppContext(). They should read the small-image height and width integers, and the other resources, through NewsApplication.getContext() instead. This keeps the templates on the same application-context entry point as the rest of the code, so the old accessor can be dropped.

Right now TripleImageTemplate reads R.integer.feed_template_small_image_height and feed_template_small_image_width through AppContextApplication.getAppContext().getResources(). SingleImageTemplate, BigImageTemplate, SingleBigImageTemplate, BigVideoTemplate and TemplateUtils reach resources and screen size the same way. The task is to move all of them to NewsApplication.getContext(). I am keeping the same call shape rather than threading the view's own getContext() through. That way the sizing code, and TemplateUtils.computeImageWidth in particular, stays static and needs no context argument.

In this file, only the import and the two getInteger calls change. The slot sizing that follows stays as it is. Other callers of AppContextApplication probably still exist, so I need to search the rest of the project for them before removing anything. NewsApplication.getContext() must return a live context early enough for these constructors. A test should confirm that the image dimensions come out the same as before for a given screen size.